Persistence-layer failures in session setup still surface as the shared library's DataAccessException, while the rest of the application is moving to its own application exception. The default session kind should report failures in the application's exception, so callers can handle errors one way.

DefaultSession extends Session and overrides loadCompany, loadBranch, loadCounterCustomer and loadDefaultProvider, plus its constructor. Each of these currently declares DataAccessException. Across the project, call sites, such as the synchronize loop in Session that catches around SaleDocument2 and PurchaseOperation saves, now expect AppException. The base Session hooks probably declare AppException now as well. An override may not declare a checked exception the overridden method does not allow, so these signatures have to follow. loadCompany delegates to DataSync.loadCompany, and I still need to check that it throws AppException too.

The fix is only to change the throws clauses. The behaviour stays the same: loadBranch returns its argument, loadCounterCustomer returns branch.getClienteId(), and loadDefaultProvider returns null. I could wrap DataAccessException inside each method instead, but that would keep the old type leaking inward. The imports at the top of this file also need to be checked. A compile of the subclass against Session is the real test. A small test could also confirm that a DefaultSession builds and returns the branch's customer.